LoggedOutActivity's deep link router lives for the whole session. Its link handling can therefore carry state from one activity instance to the next. Each time the logged-out screen needs the router, it should get a fresh one, so stale routing state does not leak between visits.

The Koin module in SessionDefinitions registers DeepLinkRouter with single, built from ServiceDefinitions.deepLinkRouter.typed(). The comment next to it says this is LoggedOutActivity's link router, which comes with its two link handlers. Because it is a singleton, every LoggedOutActivity that resolves it gets the same instance. Anything that instance keeps, such as the handlers or whatever they capture, outlives the activity. The simplest fix is to register it with factory, keeping the same definition. Then each get produces a new router and new handlers. The other single bindings next to it are not touched, because they really are session-wide.

Other code may resolve DeepLinkRouter and expect to share one instance, for example by registering something on it in one place and reading it in another. I still need to check those call sites. I also need to confirm the definition is cheap enough to build more than once. A test should resolve DeepLinkRouter twice from the module and assert the two instances differ.